The share-into-expenses save dialogs have no icon art. A failed save should show a warning symbol and a successful save a check-mark. This lets users tell at a glance whether their expense was saved, not only by reading the message text.

This file holds the composable lambdas that the share-into-expenses screen passes into its dialogs, such as claimSavedLambda, okLambda and failedToSaveLambda. The screen is moving from MessageDialog to material3's AlertDialog, which takes an icon slot. The success branch passes successIconLambda there, but this file does not define it yet. The error branch passes indicatorLambda, and I still need to check that it gives the warning art I want. Other icon call sites in the shareintoexpenses package are moving to plain Icons.Filled and Icons.AutoMirrored vectors in place of the unclear l1.* accessors. So the simplest fit here is the material Icon composable with Icons.Filled.Warning for failure and Icons.Filled.CheckCircle for success.

I define both icons as top-level @Composable lambdas, the same way as the neighbouring text lambdas, so the screen can pass them straight into the slot. contentDescription stays null because the dialog title and text already say what happened, so the icon is decorative. I add the icon imports to this file. A test should check that the success dialog renders the check-circle icon and that the error dialog still shows its title, text and OK button.